When no banner position id is configured, the banner code still builds and loads an ad with empty parameters. The SDK then fails, and the failure path retries every ten seconds for as long as the game runs. With no position, no banner should be loaded at all: no loads, no errors, nothing in the container. Also, after a banner is closed and replaced, the old banner should stay inert, so it cannot trigger another close-and-reload cycle. The tests should cover both cases and a real load failure.

Today `buildBannerSlot` returns null when `PosBanner` is empty, and the comment there admits the ad is then built with null params. `loadBnr` only checks `bCanLoadBanner`, so the load goes ahead. The existing test even relies on this. It blanks `PosBanner` to provoke the failure callback, expects "B e = 402" to be logged, and then expects a retry ten seconds later. So a missing configuration is handled as a recurring load error. I'll make `loadBnr` also return early when `mBrParams` is null, logging "B p" as it does when a load is already running. I'll update the `buildBannerSlot` comment and the `loadBnr` doc to say nothing is loaded without params. Skipping the load is simpler than inventing a special error path. Because the failure callback never fires, nothing schedules a retry.

That leaves the failure test without a trigger. It should use a real SDK failure instead, through a test hook on `UnifiedVivoBannerAd` that fails the next load with a `VivoAdError` of code 1. The test then checks for "B e = 1", one retry "B l" after 10 seconds, and a banner in the container afterwards. A separate test sets `PosBanner` empty, calls `showBnr`, waits 20 seconds, and asserts no "B l", no "B e", and no children.

`beginLoadBanner` also sets `mBannerAd` to null before loading. That probably drops the closed ad without destroying it, so its view can still respond. I'll remove that line. The close test should click the old banner after the replacement appears, wait 20 seconds, and confirm the same second view is still there.